The send step of the video conference creation form is written against names the project does not have. The date helpers, the snackbar factory, the recurrence and request entities, the repository calls, the store key and the form accessors are all off, so the screen cannot create or schedule anything. Submitting should work again. An immediate call should be created and a planned one scheduled, with recurrence, attachments, invitations, lobby, teleconsultation flag and creator filled in. A failure should show its message in a snackbar, success should open the conference's details, and the submit button should come back on after either.

Today submitFormCoroutine uploads pending files and reads the form's non-null values inside a with block. From those values it builds a Recurrence and a VideoConferenceCreationRequest, then picks create or schedule from "is-vc-planned". The logic is sound, but nearly every name it calls is wrong. It uses form() as a function and setEnabledCondition as a setter. It builds Period with interval and recurrenceDays, and Until with endDate and eventOccurrences. Recurrence gets frequency, recurrenceText and recurrenceType, and the request gets fields like docsIds, eventSpan, notifyParticipants and a type taken from the workspace slug. It calls repository.runInDispatcher and repository.createConference as members, calls createSnackbarEvent with four arguments, and builds TeamStoreKey(teamSlug, key).

The fix is to keep the control flow and rewrite the calls against what exists. The date conversion comes from DateConverter.toInstant, aliased to localDateToInstant so the body does not move, and dateFormatter comes from DateFormats. Period takes everyNumber and days, and Until takes date and numberOfOccurrence. Recurrence takes period, text and type, with type still recType.label, which the view model is to define as the lowercased enum name. The recurrence summary string goes through StringResource(recType.labelRes).resolve. labelRes probably already exists on the enum and still needs a look.

The request changes shape. The new fields are attachments, availableBefore, date, durationEstimated, invitations, lobby, subject and title. It also gains teleconsult from isTeleconsultation and user from userSlug. notifyParticipants and the workspace-based type go away, along with the local variable that needed a qualified this. I prefer to follow the request's real fields rather than keep those two alive through some adapter. The creator is the current user, and the teleconsultation case comes from the navigation argument, not from a slug.

Immediate calls go through runInDispatcher(repository) { CreateConferenceCoroutine(repository)(teamSlug, request) }, which reuses the existing creation use case instead of a repository method that does not exist. Planned calls go through runInDispatcher(repository) with repository.scheduleConference. That method has to be added to VideoConferenceRepository and should save the returned conference under TeamStoreKey(teamSlug, slug). It returns a plain VideoConference, so runInDispatcher probably wraps the result in Outcome, which the when over OutcomeSuccess and OutcomeError relies on. The error branch becomes createSnackbarEvent(createMeeting.error.message()), and navigation builds TeamStoreKey(team = teamSlug, slug = ...).

The extension also leans on view model members that must exist first. These are repository, appResources, teamSlug from the "team" argument, userSlug from the slug store, uploadFiles, uploadedUrls, assignedUsers as invitations, and an upload helper. The form's submit button needs wiring too, probably through a SubmitAction that launches submitFormCoroutine in viewModelScope with the team slug. Some edge cases stay as they are. A "Never" end type gives Until with both fields null. A missing "title" still throws on the cast, and an early return on missing uploads still skips re-enabling the button. The workspace parameter no longer feeds the request, so I should check whether it is still used anywhere.

Tests should fix the request contents for each path. A daily recurrence should send days 0 to 6 and a weekly one 1 to 5, both with the default interval. A custom recurrence should parse "recurrence" into everyNumber. A Date end should be converted to an Instant, and an Occurrences end should parse "end-after". teleconsult and user should match the view model. A planned form should call scheduleConference and an immediate one the creation use case. An OutcomeError should put its message in the snackbar, a success should emit NavigateToDetails with the right key, and the submit button should end up enabled in both cases.